The share listeners build file URIs through an opaque helper, b_2.a, whose purpose is unclear from its name. That makes the share code hard to read and maintain. Sharing should keep working exactly as now, with calls that plainly say what they do.

Right now ShareChooserClickListener looks up the current frame's path in DisplayYourWorkActivity.photoPaths using frameCounter. It stores that path in mimeType, wraps it in a File and turns it into a content Uri through b.g.a.b_2.a. The call passes the activity, an authority of the package name plus ".provider", and the file. The Uri then goes into the share intent's stream extra, next to the subject and the text. The same b_2.a call appears in the other share and profile-picture listeners and in MainOptionChoiceActivity's camera code, which take exactly those arguments. Its meaning is never stated, and that is the real problem.

The signature and the authority string match androidx FileProvider.getUriForFile, so I'll call that directly and import it in place of b_2. The arguments stay identical, so the provider setup probably needs no change, though I still need to confirm that androidx.core is a dependency. Every other caller should switch at the same time so nothing still relies on b_2. The existing note that frameCounter can fall outside photoPaths still applies, and this change doesn't alter that. A test should check that sharing a valid frame yields a content Uri under the package's ".provider" authority.